The static provide helpers in our ViewModel factories assign the module result to a local, call Preconditions.checkNotNullFromProvides on it, then return the local. That is three lines of boilerplate per factory. I want each one to return the checked value directly, with the null check still applied.

Right now the static provideChangeAddressBottomSheetDialogFragmentViewModel helper calls the module's method with addressInputFieldValidator and converter and stores the result in a ViewModel local. It then passes that local to Preconditions.checkNotNullFromProvides, throws away the return value, and returns the local. The same shape repeats across the ViewModelsModule and PlanChangeProvidesModule factories. I plan to return the result of checkNotNullFromProvides wrapped around the module call. That relies on the method giving back its argument unchanged, and on its return type being assignable to ViewModel. I still need to check its signature, but since the call sites compile as generic pass-through, it is probably generic.

I'll keep the existing comment that says the result passes the check before any caller gets it, because it is still true. Nothing else changes: arguments, argument order, and the return type all stay the same. Every factory that follows this pattern gets the same edit. One test should make the module return null and assert that the helper throws. A second should assert that a non-null instance comes back as the same object.